The method on DrawView that installs a bitmap is called setBitmap1. The trailing "1" reads like a leftover and gives callers no hint of why it is numbered. StickerView2 already exposes its own setBitmap, so the DrawView method that it delegates to should be called setBitmap too. Every caller, including the DrawView tests, has to keep compiling and behaving as before.

DrawView has a public setBitmap1(Bitmap) that stores the bitmap in its field and calls setImageBitmap. Nothing in its body justifies the suffix. StickerView2 calls it in two places. One is during layout setup, right after the draw params margins are set. The other is inside its own setBitmap(Bitmap), which then reads oddly as setBitmap forwarding to setBitmap1. I plan a plain rename to setBitmap with the body left exactly as it is. I'm not adding a forwarding alias, because I don't want two names for the same operation. I still need to check that DrawView doesn't already have another setBitmap(Bitmap) overload that would clash. There is a similar setImageBitmap call just above it that I should look at first.

Renaming breaks every caller. So I'm updating both StickerView2 call sites and the two DrawViewTest cases that set up a 100×100 ARGB_8888 bitmap before stroking, undoing and redoing. Those tests don't need new assertions. They only need to compile against the new name and keep passing, which shows the undo and redo state is unaffected.